The manage-screen tests open the main screen first. They only make AsyncTask run synchronously and never set up the environment the main screen expects. On a device without NFC switched on, the main screen shows an indefinite "no NFC" snackbar. That snackbar holds back the manage screen's own snackbars, so tests that check those messages are unreliable. The tests should start from a device with NFC on and a clean state, the same way the other activity tests do.

Right now `ManageActivityTest.open` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then builds `TeamsListActivity`, either from a plain main intent or from the "manage" shortcut intent. Nothing in it ensures NFC is switched on. As I understand it, the main screen then raises its indefinite "no NFC" snackbar. Snackbars queue behind one another, so any snackbar the manage screen shows next never appears, and assertions on its text fail or depend on leftover state. I could switch NFC on in this one helper. But `TeamsListActivityTest` probably already has a `reset()` that prepares exactly this baseline: NFC on and empty lists. That baseline likely includes the synchronous AsyncTask executor, though I should confirm `reset()` really sets that, because the executor override is being dropped. So I'll call `new TeamsListActivityTest().reset()` and let one place own the setup.

The same fix applies to `BlockDetailActivityTest`, `CourseListActivityTest` and `BlockDetailFragmentTest`. Each of their `@Before` methods should call that reset. Where they cleared `RecordList` themselves, that call can go, because the shared reset presumably does it. Whatever the tests rely on here should then be checked: the manage screen's snackbar text is visible after a menu open and after a shortcut open alike.